A crossword puzzle whose data cannot be transformed, for example a Mini puzzle missing its title, should not take the app down or close the screen. The view should drop the start overlay, report an error game state to Dart, and keep the activity running. This behaviour needs a regression test.

The test class already opens puzzles through creationArgs from Puzzles and checks the view and the state reported to Dart, but every case uses well-formed puzzle data. Nothing checks what happens when the puzzle JSON is well-formed yet cannot be turned into a playable puzzle. Removing the "Title":"Mini" entry from Puzzles.MINI is a small, predictable way to make that transform fail. If the failure escapes or the activity finishes, the user loses the app over one bad puzzle. Whether the view code already handles this, or needs a catch around the transform, still needs a look.

The test opens the broken puzzle and pins down three things. The start_overlay is GONE, so the user is not left on a start screen that can never work. invokeFromDart on CROSSWORD with "gameState" returns errorCode "error", so Dart learns the puzzle failed. activity.isFinishing() is false, so the app stays open.